When a facility-request call fails on the job-information step, the error handlers expect an exception type that the networking layer probably no longer produces. The handling code may then fail itself, and the user is not reliably signed out on a 401 or 403. Errors should be read from the exception the networking library actually delivers, using its HTTP status code. Expired sessions should again clear the private key data and exit to login, and other errors should keep going through the usual message decoding. The same problem probably affects the other view models with the same handler pattern.

Every error callback in InformationJobViewModel works the same way. It dismisses the loading indicator, casts the throwable to ApiException, and reads getStatusCode. On 403 or 401 it shows msg_login_again, calls clearDataPrivateKey, and calls exitApp. According to the comment in the first handler, other codes go to CommonUtils.getErrorMessage, where a 203 opens the dashboard. One handler also sets stepCentralBankVerify to 4 before dismissing the loader, so onClickValidation retries that request on the next submit. ApiException is imported from a package called `unnamed`. I can't tell what that package is meant to be, but it is not the type the requests probably fail with.

The requests most likely go through Fast Android Networking, which reports failures as com.androidnetworking.error.ANError. If so, the unconditional cast in each handler throws ClassCastException inside the error callback. The logout path never runs, and the user may just be left with a dismissed spinner or a crash. Fixing this means switching the import to ANError and reading the HTTP status through getErrorCode, its equivalent of getStatusCode. The 403/401 comparisons, the step bookkeeping and the rest of each handler's control flow stay as they are.

One option is to wrap ANError into the old type somewhere central, so the call sites don't change. I'd rather not, because that adds a translation layer just to keep a type whose origin is unclear. The other view models with this pattern (ReceiptDetail, TakeSelfiPhoto, TurnoverMeta, ChangePass, GuarantorDetails, VerifySatnaMeta, BlockCardMeta) get the same direct substitution. That keeps every handler in the project reading errors the same way. TakeSelfiPhoto compares against HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED rather than literals, and that is fine because getErrorCode returns the plain HTTP status. BlockCardMeta has a comment that still says every error is cast to ApiException; it should be reworded to name ANError so it stays accurate.

On edge cases: ANError reports an error code of 0 when no response arrived, for example on a connection failure or timeout. That case falls through to the generic branch, which is right because it is not an auth failure. The casts in this file are still unconditional. A throwable that is not an ANError, such as a parsing exception thrown inside the success mapping, would still throw in the handler. TurnoverMeta already checks instanceof before casting, and these handlers could use the same guard. That needs a look rather than an assumption that only ANError ever arrives here. I also need to check that CommonUtils.getErrorMessage accepts the throwable in its ANError form, since it decodes the body for the non-auth codes.

Beyond these files, the project should be searched for any remaining `unnamed.ApiException` import or getStatusCode call, so that nothing half-migrated still compiles against the old type. Any other helpers that inspect the error type should be checked too, including base classes or utility methods that cast it.

For tests, each error callback should get a mocked navigator and an ANError whose getErrorCode returns 401, then 403. The test should assert that showMsg with msg_login_again, clearDataPrivateKey and exitApp all run, and that dismissLoading was called first. A code like 500 and a code of 0 should skip the logout path and reach the generic message handling. For the central-bank verification handler, a test should also pin that stepCentralBankVerify ends up at 4 after any failure.